The subscribe-screen listeners still cast elements taken from the activity's channel and sub-list collections to their model types, even though those collections should already carry their element types. The casts are noise and hide whether the collections are properly typed. The code should read cleanly, with no redundant casts and unchanged behaviour.

In SubscribeChannelSelectListener, when a different channel position is picked, the code stores the new position, then fetches the element at that position from RecommendSubscribeActivity.getChannelModels and casts it to MediaSubscripChannelModel. After that it checks whether getSubList is non-null and non-empty. The cast is needed only if the accessor returns a raw or loosely typed list. The fix is for the accessors to return element-typed lists, probably a List of MediaSubscripChannelModel here and a List of SubListBean for getSubList. Once they do, the cast can go.

I remove the casts rather than keep them defensively, because an explicit cast would keep covering up any untyped accessor. The same cleanup applies in SubscribeItemClickListener, where both the subscribe and unsubscribe branches cast getSubList's element to SubListBean. I still need to check that the accessor signatures actually change, or these call sites will not compile. Behaviour stays identical: the same-position check, the null/empty sub-list check and the haveSub updates are untouched, so a compile check and the existing flows are enough to pin this down.